BindingViewHolder only works with its own binding and inflater types, whose names (`a_2`, `q`) don't say what they are. Kotlin adapters that use standard AndroidX view bindings can't simply pass a generated `Binding::inflate` reference. The holder should accept any AndroidX view binding, plus an ordinary Kotlin three-argument inflate function. Item rows can then be built the usual way and read directly.

Today the public constructor takes the RecyclerView and an inflater of type `q`. The static helper null-checks both through `y_2.q` and gets a LayoutInflater from the parent's context. It then calls `inflater_.k(inflater, recycler_, false)` and casts the result to `a_2`. The private constructor passes `a_2.a()` up to `x1_2` as the item view and keeps the binding in a public field.

What `q`, `k`, `a_2` and `a()` mean is unclear. That makes this class awkward for callers that already hold a `kotlin.jvm.functions.Function3` and an `androidx.viewbinding.ViewBinding`. I'll switch to those standard types: `invoke` replaces `k`, and `getRoot()` replaces `a()`. I prefer this to an adapter layer, because generated `inflate` methods already match that shape.

The rest stays as is:
- the chaining to the private constructor, so the view is inflated exactly once;
- the `false` attach flag, since RecyclerView attaches item views itself;
- the `y_2` checks and the `x1_2` base class.

The catch is the raw Function3 and the unchecked cast. If an inflater returns an object that doesn't implement the AndroidX interface, the cast fails at runtime. Some binding classes in the project implement `e2.a_2` or a `binding.ViewBinding` instead, and every caller's inflater needs a look.

A test should pin down three things:
- the inflater is invoked with the parent and `false`;
- `itemView` is the binding's root;
- the `binding` field holds that same instance.